The MVP activity base class drives its presenter's lifecycle callbacks at the wrong points. onCreate runs only when state is saved, and it receives the outgoing bundle. State is "saved" on restore. onStart fires once during setup, and onStop fires on every resume. Presenters therefore never see a coherent create/start/stop/save sequence. Callbacks should follow the activity's real lifecycle so presenters can set up, pause work and persist state correctly.

In the activity's onCreate, the presenter gets onStart exactly once, and only when isIntentValid accepts the intent. After that the mapping is scrambled. onResume calls presenter.onStop. onSaveInstanceState calls presenter.onCreate with the outgoing bundle. onRestoreInstanceState calls presenter.onSaveState with the restored bundle. So a presenter is "stopped" each time the activity becomes visible and "created" only when it is about to be killed. The fix is to map each callback to its natural counterpart. presenter.onCreate(savedInstanceState) moves into onCreate right after setPresenter, ahead of the intent check, so it also runs when the intent is rejected. presenter.onStart goes in the activity's onStart. presenter.onStop goes in onStop, before super. presenter.onSaveState(outState) goes in onSaveInstanceState. The onRestoreInstanceState override goes away, because the saved bundle now reaches the presenter through onCreate.

I pair start with onStart/onStop rather than onResume/onPause so both calls repeat symmetrically. The fragment base class needs the same treatment: onRestoreState in onCreate, onSaveState on save, and start/stop on onStart/onStop. A test should check that a presenter sees onCreate once and then alternating onStart/onStop across background/foreground. It should also check that onSaveState gets the outgoing bundle and that onCreate gets null on first launch.